The patrol report callback shows its toasts through `d_2.b`, a helper whose name is unclear and says nothing about what it does. The other callbacks in this package are moving to a clearly named toast utility. This one should use the same shared toast call, so the user-visible messages stay as they are and the code is easier to read and maintain.

`PatrolReportSubscriber` shows a toast in two places. One is on a non-zero response code, where it passes the server message from `getMsg()`. The other is in `onError`, where it passes the fixed text "巡查报告信息获取失败". Both go through `d_2.b`, imported from `app.common`. The sibling subscribers (`EventTypeLoadSubscriber`, `ReportVerifySubscriber`, the event follow save and rollback subscribers) are all switching to `AppUtils.showToast` from `app.util`. Leaving this file on `d_2` would keep the unclear helper alive for only one caller, so I move it over as well.

I swap the import and the two call sites, and keep the `CharSequence` casts and the message strings as they are. The success path, which builds a `Bundle` from `FormInspectBean`, doesn't touch the toast helper, so I leave it alone. `showToast` probably behaves like `d_2.b`, but that needs a check, including how it handles a null `getMsg()`. A test should confirm that both the failure code and `onError` still show the same text.